The view-binding classes for NimP2PMessageActivity, MyVipActivity, MedalFragment2, FilterMalePop and others do their lookups through helpers from different places. Some use a local `binding` package (`ViewFinder`, `DebouncedClickListener`). One uses `l1.e_2`, whose methods are named `e` and `f`. The classes already implement Butter Knife's `Unbinder`, so this mix makes them hard to read and hard to maintain. The wanted outcome is one consistent helper: every binding class performs its view lookups, casts and debounced clicks through Butter Knife's own internal helpers. Which view each field gets, and the error descriptions, must stay exactly as they are.

Today NimP2PMessageActivity_ViewBinding looks up its views through `binding.ViewFinder`. It calls `findRequiredViewAsType` for the typed fields, such as the header TextViews, the LinearLayouts, the CircleImageView, RelativeLayout and ImageView. It calls `findRequiredView` for `flHeaderRightContainer` and `positionView`, which are plain Views. The class already implements `Unbinder`, which the sibling files import from `butterknife`. So the lifecycle contract is Butter Knife's, while the lookup helpers come from somewhere else.

That split is the need. Across the binding classes there are several helper families. One is `binding.ViewFinder` and `binding.DebouncedClickListener`. Another is `l1.e_2` in MyVipActivity_ViewBinding. What `e_2` is stays unclear from its name, but its call sites match: `f` takes a class argument and `e` does not. Butter Knife's `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`. `butterknife.internal.DebouncingOnClickListener` exposes `doClick`. These are the same shapes the current callers use, so I can swap the import and the receiver name, plus the method names for `e_2`, without touching arguments.

I considered keeping `ViewFinder` and renaming `e_2` to match it. That would still leave a private copy of behaviour the library already ships. It would also leave two classes that have to be kept in step with Butter Knife's `Unbinder` contract. Going straight to `Utils` removes the duplication and makes these classes read like ordinary Butter Knife output. The cost is depending on an `internal` package. That is acceptable here because these classes exist only to bind views through the library.

Edge cases are mostly about keeping behaviour the same. The description strings such as "field 'tvHeaderTitle'" must stay byte-for-byte identical, because they appear in the exception when a required view is missing. The two plain-View fields in this file must keep using `findRequiredView`, with no class argument. In MedalFragment2 the click wiring keeps finding the view once, then casting it with `castView` for `tvRelocBtn`. It also keeps the uncast reference for later listener removal. The anonymous listener still overrides `doClick(View)`. I should check that `DebouncingOnClickListener` has the same debounce semantics as `DebouncedClickListener`, so double taps behave as before. I also need to confirm that the Butter Knife version on the classpath has `Utils.findRequiredViewAsType` and `castView` with this parameter order.

Beyond this file, every binding class that imports `binding.ViewFinder`, `binding.DebouncedClickListener` or `l1.e_2` needs the same swap. That includes MyVipActivity, MedalFragment2, FilterMalePop and any others still on the old helpers. Once nothing references them, the `binding` package and `l1.e_2` can probably be removed, but I need to grep for other callers before deleting them. The `unbind` bodies stay as they are.

For tests, I would inflate each layout and construct the binding against it. Every field should be non-null and of the declared type. Removing a required id from a test layout should throw, with a message that contains the same field description text. For MedalFragment2, two rapid clicks on `tv_reloca_btn` should call `doRequestPermission` only once. After `unbind`, the fields should be null and the listeners detached.